The update-check click handler on the About screen stores AppState.updateApp in a local variable that is used once, and it imports UpdateAPPDomain only to type that variable. This is part of a wider tidy-up of redundant casts, boxing and temporaries. I want the same behaviour with less clutter.

Right now UpdateCheckClickListener's onClick, once past its early return, assigns AppState.updateApp to a local UpdateAPPDomain named updateApp. On the next line it passes that local to new AppUpdateTool(activity.ct).startUpdate. The local adds nothing. It is read once, right away, with no null check or transformation in between, and it is the only reason the UpdateAPPDomain import exists. I'll pass AppState.updateApp straight into startUpdate and drop the import. It is still read at the same point, so the value handed over does not change. The other listeners and activities in this cleanup get similar mechanical edits: redundant casts, Boolean and Double boxing, Integer.parseInt on literals and appended empty strings.

I'm not adding any handling for a null updateApp. Whatever happens with it today keeps happening. Nothing else depends on this local, so no other code needs to change. This is behaviour-preserving and there's little to test. At most, a check that tapping the update entry still calls startUpdate with the current AppState.updateApp.